The Activitypage12 screen still finds its banner container and grid by calling findViewById for a plain View and then casting by hand. The sibling activity pages are being moved off that older pattern. This screen should get the same cleanup, so the view lookups read cleanly and match the rest of the app. Runtime behaviour must not change.

Right now Activitypage12 looks up R.id.bannerl with findViewById<View> and casts it to LinearLayout, then passes the result to applovinAds.show_Banner. It does the same for R.id.btnonel, casting that to GridView and assigning it to textList. The android.view.View import exists only to support these casts. The modern findViewById is generic, so the cast is redundant. The target type is already known from the declared LinearLayout type of adViewContainerlay and from the GridView type of textList, which is probably declared as GridView? given the !! used after it. So I can call findViewById(R.id.bannerl) and findViewById(R.id.btnonel), let the type be inferred, and drop the View import.

Behaviour stays the same. If bannerl is not a LinearLayout, the call still throws, now from the inferred cast rather than an explicit one. I'll reword the comment so it no longer talks about "this cast". If btnonel is missing, textList is null and the !! on the adapter line fails. The other Activitypage files are getting the same treatment. There is no logic to test beyond the screen still opening with its banner and grid filled.